The design view and photo-slot config now expose their accessors differently, and the UCD design fragment callback still uses the old forms. Callers elsewhere in the designer are moving to the new shape: reading the inner UCD view as `ucdView` and calling `isDisplayWithLogo()`. This callback should use the same forms so it builds and keeps its current behaviour: setting the raster, choosing the logo picker, and scrolling folded cards to text.

This callback touches the inner UCD view in two places. One is right after building the raster, where it calls `setRaster` followed by the universal-product clip check. The other is in case 20, where it checks for a `UCDFoldedCardView` and uses its `layoutManager` to find the first fully visible item. Both go through `getUCDView()`. The photo-picker branch reads `photoSlot?.isDisplayWithLogo` as a property, alongside the picker-enabled flag and the universal product-type check, to decide between `showLogoPicker(true)` and the other branch. The accessor shapes are changing across the designer code: the fragments, action handlers and layout callbacks are all moving to `ucdView` and `isDisplayWithLogo()`. So this file has to follow along, or it stops compiling against the new API.

I keep every null-safe chain exactly as it is. The `== true` comparison still treats a missing config or photo slot as false. A null design view or null inner view still skips `setRaster`, and it still fails the `is UCDFoldedCardView` check, so case 20 does nothing then. I don't try to restructure any logic here, because this is a rename of access form only. Tests should pin down three things. The raster reaches the inner view. The logo picker opens only when the slot reports display-with-logo on a universal product with the picker enabled. Case 20 still finds the folded card's layout manager. Other call sites in the project probably need the same update, so I still need to check them.